The JavaScript bridge class is hard to read because its two overridden methods use throwaway parameter names. invokeWithList takes the script text as "s" and the option list as "outputs", and callFunction takes the function name as "string" and its arguments as "os". A local variable holds each script file's text just long enough to evaluate it. Anyone maintaining the engine setup, the thread-safety marker check or the callback dispatch has to keep working out what these names mean. The parameters should have descriptive names, with no change at all in behaviour.

Today invokeWithList gets the user script as s. It clears enabled, wraps s in a with(JavaImporter(java.awt)) block through bldr, then reassigns s to the wrapped text. It evaluates any .pgjs files from scriptsDir, evaluates s, and looks for "NOTTHREADSAFE" anywhere in s to drop thumbnail rendering to one thread. The list parameter is called outputs even though it holds options. callFunction takes string and os, calls invokeFunction with or without arguments depending on os.length, and then runs any callbacks in callbacksByName under that same name, handing them os.

Nothing here is broken. The trouble is that the names hide what the values are. In callFunction, "string" is the function name and is also the key into callbacksByName, and "os" is the argument array. Naming them functionName and args makes both uses clear. For invokeWithList I am choosing js and options. The script parameter is reassigned to its wrapped form, so the later eval and the NOTTHREADSAFE check run on the wrapped text. Renaming keeps that reassignment exactly as it is, so the marker search still covers the user's text inside the wrapper. That still works because the wrapper only adds text around it.

I could introduce a separate wrapped variable instead of reassigning the parameter. That would be a small change in structure, though, and I want a pure rename with no risk. The temporary sln in the script-directory loop adds nothing, so I will pass PhotoUtils.readFileText(sf) straight to engine.eval. The order of evaluation and any exception behaviour stay the same.

Only parameter and local names change, and Java signatures do not depend on parameter names. The ScriptBridge overrides therefore still match, and callers need no changes. I still have to check that no leftover s, os or string references remain in these method bodies. That matters especially in the parts of invokeWithList I am not editing, between the wrapping and the script-directory loop, where a stray s would fail to compile. I should also make sure none of the new names clash with existing locals or fields. I also want the zero-argument branch to keep passing nothing to invokeFunction rather than an empty array, as its comment says.

No new test is strictly needed. If I add coverage, it should pin down a few behaviours. A script containing NOTTHREADSAFE, even in a comment, still sets the thumbnail threads to 1. A function called with no arguments receives none. A registered callback runs with the same args that were passed to callFunction. Also, .pgjs files from scriptsDir are still evaluated in sorted order before the user script.